The catalog list's delete and replace confirmation dialogs are wired to the wrong state. Deleting an imported catalog currently goes through a quiz-item update type pushed into the catalog list flow, so the "Katalog löschen?" text reads the title from an unrelated type. The replace notice reads the id from a summary field. Both dialogs should come from the one catalog dialog state and show the right catalog title and id.

Right now the delete text in ImportDialogContent casts its state to QuizItemUpdate to get the title. The action lambda in CatalogActionLambda builds that QuizItemUpdate from the summary's id and title and writes it into viewModel.catalogsFlow. So a dialog request ends up mixed into the catalog list flow. The replace notice reads ((ImportReplacing) state).summary.catalogId. I am moving the delete request into the view model's dialog flow, importStateFlow. It becomes a DeleteCatalogDialog(catalogId, title), one case of the sealed CatalogDialogState next to ImportSuccess, ImportError and ImportReplacing, where null means no dialog.

In this file that means casting to DeleteCatalogDialog for the title, reading the replace id from ImportReplacing.catalog.id, and importing l1_2 from i0 in place of app.work. The confirm buttons go through CapturingLambda. It uses dialog.catalog and dialog.imageCount for replace and dialog.catalogId for delete, so those fields must line up with what is displayed. Other callers of the old field names probably still need a check. A test should set a DeleteCatalogDialog and an ImportReplacing in the dialog flow. It should assert that the quoted title and id show up in the rendered texts and that the catalog list flow stays untouched.